The constructor parameter names in the UML proxy classes (IUMLReplyActionProxy and its siblings) don't match the naming used elsewhere for these wrappers. Rename them to the standard set so every generated proxy reads the same and stays easy to compare and maintain.

Right now IUMLReplyActionProxy names its constructor parameters constructorMethod and arguments for the unused string/object pair, objectHandle for the native handle, and outer for the wrapped COM object. The bodies only forward to super: clsid with IUMLReplyAction.IID, the long handle, or the object with an IID. So renaming to dumb1/dumb2, native_object and com_proxy_object changes no behaviour. Java callers bind by position and type, not parameter name, so no call sites break. The one thing that probably needs a look is any reflection that reads parameter names, and I don't expect there is any.

The same renaming applies across the sibling proxies: IUMLReturnActionProxy, IUMLRealizationProxy, IUMLReceptionProxy, IUMLRelationshipProxy, the tagged-value proxies and IUMLRealValueProxy. That keeps them textually uniform. I leave the (clsid, iid) constructor and the method bodies alone. A compile of the package is the real check. Beyond that, a test could assert that each constructor except the long-handle one still forwards the same IID it did before.